Two bugs in the flak gun game. First, a shot on a cell whose plane sits later in the plane list is scored as a miss: the player hears the miss sound and loses a point or even ends the game, though that plane is hit. Second, firing while an earlier burst is still running can reuse a busy shot slot, so that burst is lost and the gun may stay stuck below five shots. Hits should count wherever the plane is listed, and each new shot should take a slot that is free.

In checkHits the loop over the nine planes treats each active plane in turn. When the first active plane is not hit, the loop at once plays sound 2, takes a point off (only once, through scoreDecremented) or calls endGame when the score is zero. A plane further on that is really hit is then still reached and hit, but the player has already been charged, and may have already lost the game. I want the loop to return as soon as a hit is found, after hitPlane and sound 1, and only note that a miss happened. The miss penalty then runs once, after the loop, and only when no plane was hit and at least one active plane was missed. With no active planes nothing changes.

In the firing code the new shot goes into index activeExplosions. That is only right while bursts end in the reverse of the order they were fired. If shot 0 finishes while shot 1 still runs, the count drops to one and the next shot overwrites slot 1. I should scan shotActive for the first false slot instead. Because activeExplosions < 5, one should be free, as long as the count and the flags agree.

Tests should place an unhit plane first in the list and a hit one second, then check the score gains 2. They should also fire, fire again, let the first burst end, fire a third time, and check that activeExplosions comes back to zero. The test helper probably needs to send keys through the display's event thread so that timing matches real play.